Many onSuccess callbacks in this file, and in the adapters and activities around it, call response.toString() and throw the result away. Several time-formatting blocks also format the current date with a fresh SimpleDateFormat and discard the string before parsing createDate. These statements do nothing. They clutter the handlers, cost a little work on every response and every row bind, and make readers wonder whether the value was meant to be used. The dead statements should go, leaving every parsing, display and relative-time behaviour exactly as it is.

In this file each network callback starts its onSuccess with super.onSuccess(response), then calls response.toString() and ignores the result before it reads the "info" object. The handlers for the error types, digests, items and the celebrity lists all follow this pattern. In the block that works out the post time, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" formats new java.util.Date() and calls toString() on the output, which again goes nowhere. Then the same formatter parses vpjo's createDate. Neither statement assigns anything or changes any state the later code reads. JSONObject.toString() only serializes, and SimpleDateFormat.format doesn't change the pattern that parse uses afterwards.

I'm deleting these statements outright. I'm not turning them into logging. That would be a new behaviour, and nothing here reads the serialized response. I'm keeping the formatter itself, because parse still needs it. The JSON access stays inside its try blocks, so the error handling doesn't change.

The same dead lines appear in the comment adapters, the Method.ChangeTime helper, JingXuanAdapter, ChiYouQuanAdapter, MyDongTaiActivity and SiXinDetailActivity. I'm cleaning those as well so the codebase stays consistent. In SiXinDetailActivity the result lands in a local named datetime, and that local has to go too. I should check it isn't read anywhere further down. I should also check that a stray chatja.toString() there is unused before I drop it.

No test can tell the difference from outside, since the only effect is a little less work. At most a test could confirm that the relative-time text for a given createDate, and the lists filled from a sample response, come out the same as before.